Page-tracking events (enter_page, stay_page, yj_edit_show and the like) are sent through an oddly named secondary reporter call, report2. Every screen should use the plain EventReporter.report entry point so there is one clear way to send analytics events and payloads stay unchanged.

PreviewActivity sends three events through EventReporter.report2. The first is enter_page, with page_name and an enter_from_page of "CaptureRecord" or "CaptureAlbum", chosen by isShowOriginalVideo. The second is yj_edit_show, sent with an empty block only when the page is CaptureEffectPreview. The third is stay_page, whose duration is measured from pageEnterTime using SystemClock.elapsedRealtime(). The same pattern repeats across many fragments and activities, so this is a project-wide move from report2 to report rather than a fix local to this screen. The calls stay at the same lifecycle points, and their event names and parameters are unchanged.

One edge case needs care. Some callers fill the payload with a bare put, as this file does, while others use it.put. Both forms also appear with report2, so I will check that report accepts the same lambda shape and an empty block. Every remaining report2 call site also needs updating. A test should confirm that each event still goes out with the same name, keys and values.